The app's saved app lists (the promo list and the "more apps" list kept in shared preferences) are serialized through an in-house JSON mapper and type-capture helper in the unnamed package. We want to drop that custom code and use the standard Gson library for both reading and writing these lists. The stored data must still round-trip, and the existing Splash and Exit tests must keep passing.

Right now Splash turns an ArrayList<AppItem> into a string with JsonMapper.toJson in saveAppList and stores it under the given key. The reader does the reverse with JsonMapper.fromJson, using an anonymous TypeCapture subclass to carry the generic type, and then casts the result to a raw ArrayList. The plan is a direct swap. Gson's TypeToken gives the same anonymous-subclass type capture, so a `new TypeToken<ArrayList<AppItem>>(){}.getType()` passed to Gson.fromJson returns the typed list and the raw cast goes away. I'm keeping the method shapes the same, including commit on the UI thread, so nothing else in the flow moves. One edge case: prefs.getString can return null when nothing is saved yet. Gson.fromJson returns null for a null string, and callers probably already handle a null list, but I should confirm that.

Other places have to follow. SplashTest and ExitActivityTest seed preferences with new JsonMapper().toJson(...), so they switch to new Gson(). The Gson dependency must be in the build, and I should check for any other JsonMapper/TypeCapture users before deleting them. The tests should pin down that lists saved with Gson load back with the right count for both keys.